Cards, panels and chips that draw an outline call two border helpers on the small facade class `a_2`, and those calls don't resolve yet. They need a solid-colour outline and a gradient (brush) outline, each with a width in dp and a shape. Without them, those screens can't compile or render their borders.

The facade `a_2` currently holds small pass-throughs such as `D`, which coerces a value into a range. Callers elsewhere expect two more entry points on it. The first is `x(width, color, shape, modifier)`, with the colour packed as a long. The second is `y(modifier, width, brush, shape)`. Both correspond to foundation's `Modifier.border`. I can't call that Kotlin extension directly from Java. The colour overload takes an inline `Color` and a `Dp`, so its JVM name is mangled, and the call site can't build those value types cleanly. So I'm putting a tiny Kotlin object, `Borders`, in the same package. Its `@JvmStatic` overloads convert the float to `dp` and the long to `Color(color.toULong())`. `x` and `y` just forward to it, keeping each caller's own argument order.

For the colour form, the packed long needs to round-trip exactly through `toULong`. A test should give a known colour's packed value and check that the border uses that colour. It should also confirm the width lands in dp, not px, for both overloads. The brush form needs nothing beyond forwarding.